The shared SortedTableModel is used through different method names in different places. One caller uses toModelRow, getRowStore and getViewRow. Others use getModelIndex and getRowModel, or toModelIndex and getProtocolList. The sorted-table API is being settled on one set of names. LeadActions should use them so that lead reordering and the saved lead order keep working against the settled model.

In LeadActions, the lead-order save loop reads channel descriptors through model.getRowStore().getDescriptors(). The row-move handler first converts the selected view row with toModelRow. It then moves that model row through getRowStore().moveRow and reselects the moved lead by mapping the new index back with getViewRow. The other call sites now use getOriginalRowNumber for view-to-model, getSortedRowNumber for model-to-view, and getDelegateModel for the wrapped model. So this class has to move to the same names or it will probably stop compiling against the settled SortedTableModel. The logic itself does not change. It is still view row to model row, move, then map the target index back to a view row for selection, followed by saveLeadOrder.

I keep the conversions exactly where they are. The newIndex target still goes to moveRow unconverted, as the comment says. getDelegateModel must still hand back the descriptor store, with getDescriptors and moveRow. A test should move a lead up and down under an active sort and check two things: the same lead stays selected, and the saved order matches the moved descriptors.